The hotel city picker is unreliable in several ways. On a first run, after the user grants location permission, the current city is never detected until the screen is reopened. When location fails, the screen can crash on a null error, or leave the lookup hanging, and the location client is not released. The city list is filled from a background thread, which can put it out of step with the adapter. Jumping by letter often leaves the chosen section short of the top. All of this should work on the first visit without crashes or leaks.

Right now `onCreate` calls `requestLocationPermission()`, which posts a check. When permission is already held, that check calls `locateCity()`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 500. Nothing handles the result of that request, so a user who grants permission on the dialog never gets a city lookup in that session. `onCreate` also calls `ensureLocationPermission()` after `initViews()`. I still need to check what it does, but it is probably a second path into the same permission flow, and it muddies the comment's claim that location starts only from the posted check. I'll remove that call and override `onRequestPermissionsResult`. There, for code 500, I ask `PermissionUtils.isGranted` about `ACCESS_FINE_LOCATION` and call `locateCity()` if it is granted. I check the live permission state and not `grantResults`, because the request also includes `READ_CONTACTS` and I don't want to depend on array ordering. The comment in `onCreate` needs updating to match.

In the location observable, the failure branch calls `client.stopLocation()` and then `subscriber.onError(null)`. It never calls `client.onDestroy()`, so the client is left alive. I'll destroy it there too. The `catch` around client setup and `startLocation()` only logs. When it fires, the subscriber never hears anything and the chain just stalls, so it should forward the exception with `subscriber.onError(e)` and let `onErrorReturn` handle the fallback as it does for other failures. The final subscriber's `onError` calls `e.printStackTrace()` unconditionally, even though its own comment says the throwable may be null. That is a NullPointerException waiting for any null error that reaches it, so I'll guard it.

In `loadCities`, the paging loop builds and sorts `allCities` inside the `Observable.create` body, then does `cityList.addAll(allCities)` there before emitting null. That body is probably on a background scheduler, while `cityList` probably backs the adapter on the main thread. Mutating it there is a race. I'll move the `addAll` into the success callback, after the hot-city matching loop and before the `MultiTypeCity` entries are built. That way the list changes on the same thread that reads it. I need to confirm the matching loop doesn't rely on `cityList` already being filled. It appears to build `matchedCities` from its own inputs, but that still needs a look.

For letter-index navigation, a plain scroll to a position lower in the list stops once the item is merely visible, usually at the bottom edge. The activity seems to already track `scrollPending`, `selectedPosition` and `layoutManager` for this. I need to confirm where the index bar's handler sets them. I'll add an `OnScrollListener` in `initViews`. When the state goes to `SCROLL_STATE_IDLE` and a jump is pending, it clears the flag. It then works out the child index as `selectedPosition` minus `findFirstVisibleItemPosition()`. If that index is within `0` and `getChildCount()`, it calls `smoothScrollBy` by that child's top, so the section header lands at the top. The bounds check covers the target not being laid out, or the user having scrolled elsewhere.

I'll keep this as a follow-up scroll after the first one settles, rather than computing offsets up front. Before the first scroll finishes, the target view doesn't exist yet, so its top can't be known. Clearing the flag before acting prevents the follow-up scroll from retriggering itself when it goes idle.

Tests should pin down the following. A first-run grant triggers exactly one `locateCity()`, and a denial triggers none. A location error or setup exception reaches the fallback without crashing, and the client is destroyed on failure. `cityList` is populated only after the callback runs. A letter jump to a section below the viewport ends with that section's first item at the top.